The session preferences class now exposes the stored user id as a Kotlin property rather than a getUserId() method. The notification settings screen still calls the old method, so it no longer matches that API. It needs to read the user id the new way and keep behaving exactly as before.

Right now loadSettings and saveSetting both get the id through sessionManager?.getUserId()!!. The session class is moving to property-style accessors: userId, and elsewhere firstName, lastName and email. So every call to getUserId() has to become a read of userId. Once the Java-style getter is gone, a call to it probably stops compiling.

I'm keeping the safe call and the !! exactly where they are. That means a missing session still throws the same way the existing comment in loadSettings describes. Null handling is a separate question from this rename, so I won't touch it here. Other screens and fragments use the same getter, with zeroIfNull, emptyIfNull, !! or nothing after it, and each of those needs the same switch to property access. The rest of the project probably needs a search for leftover getter calls too. A check should confirm that both settings requests still send the same user id string as before.